When the controller message is dispatched, it only notifies an update listener. Playback that is waiting at start-up is never woken and stays blocked even though the flag and preparing state are set. The dispatch should stop the start-up player so its waiter proceeds promptly.

Right now dispatch sets Registers flag 615 to true, marks the app as preparing through BlurayApp.setPreparingOf, and then calls onUpdate on the app's listener if there is one. The thread that actually waits during start-up waits on the player, so an onUpdate call never wakes it. The flag and preparing state are correct, but nothing reaches the waiter. I'll call stop on the app's player instead, guarded by a null check the same way the listener was. A player can probably be absent when no playback has started yet. The ordering has to stay as it is: the flag and preparing state are set before stop, so the woken waiter reads the new values.

Since the listener is no longer called from here, I need to check elsewhere whether anything still depends on onUpdate firing at this point, and whether the player field is populated before messages can arrive. A test should check three things. Dispatch stops a waiting player. The waiter sees flag 615 and the preparing state already set when it wakes. A null player causes no failure.